When a product has a coupon of "0", the generated share text in ShareProductActivity shows a "【现价】" (current price) header. That header shows "0元" instead of the product's actual price. Shared posts therefore advertise the item as costing zero yuan, which misleads buyers. The header should show the real current price. The after-coupon and plain-text cases should keep working as they do now.

Two places in ShareProductActivity build the share text with the same branching. One is near the emoji-suffixed stringBuffer assembly, and the other is the spot the comment ties to onActivityResult. In both, when coupon is non-empty and equals "0", the header concatenates coupon between "【现价】" and "元". Inside that branch coupon is always "0", so the "current price" label always reads 0元. The value that belongs there is price, which is already available in that scope. I'll swap coupon for price in both branches and leave the random emoji choice and the else-if afterCoupon path alone. I'll also reword the leading comment so it says the header carries the current price.

I still need to check where price comes from. If it can be empty or null in the zero-coupon case, the header would read "【现价】元" or "【现价】null元". A test should set coupon to "0" with a known price and assert etContent contains "【现价】" followed by that price and "元". Other cases to cover: an empty coupon with a non-empty afterCoupon, and a coupon with neither condition met. Both paths need that check.